Bullet comments in the album detail screen misbehave around pausing and scrolling. If the screen is paused while a bullet start is still pending, the start can fire after the pause, or be lost for good when the user comes back. Separately, scrolling within the range already showing can leave no bullets. Bullets should stop cleanly on pause, come back on resume, and keep playing for the current file when the user scrolls inside the shown range.

Today onPause, when mIsOpenBullet is set, calls BulletManager's stopBullet, but any WHAT_HANDLE_BULLET message still queued on mMainHandler stays there. It can probably fire after the pause and restart bullets on a hidden screen. onResume only calls prepareBullet, so nothing re-schedules a start. I will remove the pending message in onPause and call startBulletDelayed after prepareBullet in onResume. That way the dropped start is taken up again on return. I still need to check that startBulletDelayed does not double-post if a message is already queued.

In the code that builds the file list after a scroll, the branches so far only handle ranges that extend or shift away from the last one. When the new visible range sits inside the previous range, list stays as it was and may be empty. I will add a final else-if branch that applies when isLastShowEnd is false. It fetches getFileList(nowFirstVisiblePos, nowEndVisiblePos, currentShowFileId), so the current file keeps playing. Tests should cover two things: pausing with a pending start leaves no bullet running, and resuming restarts bullets. A scroll inside the last range should also return a non-empty list anchored on currentShowFileId.